Compilation identifiers are looked up only by the hash code of their key text. Two different keys that happen to share a hash code are treated as the same identifier and receive the same ID, which mixes up unrelated compilations. Lookups must match the actual key. Separately, the ID lookups should fail gracefully instead of crashing when no database connection is available.

Right now the compilation-identifier lookup queries COMPILATIONIDENTIFIERS by KEYHASH alone, binding identifier.getKey().hashCode(). The comment says as much: matching uses the String hashCode, not the text. Java string hashes collide readily, so a second key with the same hash finds the first row and `result.first()` hands back the wrong ID. The fix is to keep KEYHASH in the WHERE clause and add a condition on _KEY bound to the full key string. I keep the hash condition rather than dropping it because it probably matches how the table is indexed. Adding _KEY gives exact matching. This assumes the insert path writes _KEY for compilation identifiers, and that existing rows have it filled. That still needs a check, possibly along with a schema change in other files.

Both lookup methods call getConnection() without guarding against null. I'll return null early when there is no connection, so callers get no ID instead of a NullPointerException. Those callers need to tolerate a null return. Tests should cover two keys with colliding hashes getting distinct IDs, the same key giving a stable ID, and the null-connection case.